The user centre's QR code screens, "my code" and the transfer code, have a save button, but no test checks that it works. Add test coverage confirming that tapping save on each screen shows the "saved to gallery" toast and writes exactly one PNG image to the device's media store, named after the code type and the user's id. This keeps the behaviour from regressing unnoticed.

In this test class, the user centre tests open screens from the user tab and check which activity starts next. The two QR code entry points, R.id.img_code and R.id.linear_code, are not exercised at all. Both screens probably share the same fragment layout, with an image view R.id.erweima and a save button R.id.save. The app code is probably correct already; what is missing is a check that the bitmap really reaches the gallery. A toast on its own could appear even if the insert fails.

I'll loop over both screens in a single test. For each, I wait until erweima has a drawable, because the code is likely generated asynchronously and an early save would have nothing to write. I press save through AppDriver.guardedClick, assert that the saved_to_gallery toast appears, and then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME. I expect exactly one row, named with the prefix my_code_ or transfer_code_, then the uid, then ".png". A count of exactly one also catches duplicate inserts. I close the cursor with try-with-resources, then go back and idle before the next screen so the fragment stack is clean.